The view-binding constructors look up optional views with hard-coded integer IDs such as 2131303999. Those numbers are assigned at build time, so they can change or point to the wrong view whenever resources change, and they are impossible to read. The lookups should go through the named resource IDs so that each view is found reliably.

In FragmentAssistantMainBinding the constructor wires imageClose, imageMonitoringDescribe, imageMonitoringSwitch, imageSearch, layoutUserInfo, textDescribe, textLogin, textUserNickName and tvMonitor by calling rootView.findViewById with raw numbers. Those values are generated resource IDs, so they are only valid for one particular build of the R class. If a layout or resource is added or removed, the numbers shift. findViewById can then quietly return null or the wrong view, and nothing flags it at compile time. The fix is to reference R.id constants named after the layout IDs, for example R.id.image_close and R.id.imageSearch. I keep each name exactly as it is declared in the XML, whether snake_case or camelCase, and I do not normalize any of them.

The same pattern shows up across many binding classes: ViewOptionalSurveyBinding, MetaActivityVirtualBinding (including the nested MetaLayoutVirtualVoiceBinding.bind call), LayoutQuantItemBinding and others. I want to change them all together. The fields stay nullable lookups, because these views probably exist in only some layout variants, so I am not adding null checks. I still need to confirm that each R.id name exists and that R is imported in each file. A useful test would inflate each layout and assert that the bound fields are the views with the matching IDs.